ThreadLocalValueElement and other context elements implement a project-local ContextElement type instead of Kotlin's CoroutineContext.Element. Because of this they cannot be handed directly to coroutine APIs. Thread-local binding, cancellable tasks and the lambda helpers should all use the standard coroutine element type so they work with Kotlin coroutine contexts.

Today ThreadLocalValueElement implements ContextElement, and its get(ContextKey) returns this when its ThreadLocalKey equals the key and null otherwise. Because the type is local, anything expecting Kotlin's CoroutineContext.Element needs an adapter or a cast. CancellableTask has the same problem, and so do the callbacks that cast arguments to ContextElement, such as FlightLambda, SwitchFunction22 and MultiPurposeLambda. I could keep ContextElement and have it extend CoroutineContext.Element. Replacing it everywhere is cleaner, though, and means only one element type is left to reason about.

Here I switch the implemented interface and the return type of get to CoroutineContext.Element and import kotlin.coroutines.CoroutineContext. The matching logic is the same: get still compares by ThreadLocalKey, not by value. ContextKey stays as the parameter type. I still need to check that it lines up with CoroutineContext.Key, and that no remaining ContextElement references break compilation. A test should check that get with this element's key returns the element, and that get with a key wrapping a different ThreadLocal returns null.